The print queue has no way to ask the host app about store-specific printing details. It cannot route cloud printers by kind, look up a printer's paper width, or read and save the Bluetooth label printers tied to a target printer. Receipt text also prints as-is rather than as the store wants it, for example in traditional characters. The queue needs these answers from the app so receipts come out correctly.

PrintQueue is abstract and the app fills it in. Today it only asks for routing by printer and target uid through getJobTypes, plus the ticket header and similar things. The code that builds the text takes the lines, swaps a null list for an empty one, and appends each line as it is. Nothing lets the store's text preference in. The queue also can't ask the app to route a cloud printer by printerType and printKind, or ask for a printer's paper width. It can't reach the stored BLE label printers for a target uid either. So I'm adding abstract hooks for each of these and leaving the policy in the app. The companion PrintStorage interface gains the device and cloud-printer queries it needs.

For the conversion, the obvious place is right after the null-list guard. I copy the lines into a new list, passing each through convertText, and build the text from that copy. That leaves the caller's list untouched. Null entries stay null instead of reaching convertText, and the append loop after that point is unchanged. Every existing PrintQueue subclass now has to implement the new methods, including the anonymous one in PrintQueueTest and its PrintStorage. The test stub's convertText returns its input unchanged, so output stays the same. A test should pin down that a converting implementation changes the printed text, and that a null line is passed through rather than converted.